The UI tests press buttons with performClick, which fires even when a button is hidden, covered or off-screen. They can therefore pass for interactions no driver could make. Presses in the tests should only succeed on controls a real user could reach and touch.

The MPOS check in UnlinkedScreensTest calls performClick on btn_mpos_done and then on btn_try_again. It asserts that rl_success and rl_process_gif end up in opposite visibility states and that the second press flips rl_success. performClick skips every check a real finger would face, so this order can pass without matching what the screen offers. Probably btn_try_again is the control that is actually showing when the screen opens, and btn_mpos_done only appears after that. I'll route every press through the shared Host.tap helper the other tests are moving to, rather than patch visibility checks in each test.

With real taps, the sequence has to follow the screen. So I tap try-again first and record rl_success. I check that it differs from rl_process_gif, then tap done and check that rl_success changed and still differs from rl_process_gif. The same rule reaches other tests. The logout button probably needs the drawer opened first, and the dashboard probably needs on-duty and the orders screen first. Host.tap itself should fail loudly on a view the user cannot reach, so a silently skipped press cannot look like a pass.